The WiFi enhance screen's installed-apps coroutine does not fit how its sections and callback are typed. The section lists need to be real ArrayLists, and the finished content should go straight to the caller's callback on the main thread, so the screen shows correctly.

Right now installedAppsCoroutine fills each Section with Kotlin read-only or interface-typed lists: `systemApps.toMutableList()` for the first section's items and `listOf(...)` of `Tag` built from `context.b` for the two later sections. The `items` and `children` fields probably expect a concrete `ArrayList`, which is how the Java-side section and callback code handles lists. I switch to `ArrayList(systemApps)` and `arrayListOf(...)`. The copy keeps the current behaviour: the first section still gets its own list, not `systemApps` itself. The third section still holds the tags from `context.b[4]` to `context.b[6]`.

At the end the coroutine goes through `showSectionsCoroutine` inside `withContext(Dispatchers.Main)`. The only wanted effect is handing `coronaContent` to the callback, so I call `callback(coronaContent)` there directly. I keep the package scan on the caller's dispatcher. I still need to check whether any other code calls `showSectionsCoroutine`. A test should check that the callback runs on Main with all sections, and that the first section's items equal `systemApps` but are a separate list.